Icons on the home screen pages and in the dock cannot be moved. A long press only opens the shortcut popup, so there is no way to rearrange items, to pull one into the dock, or to drop it on a remove or uninstall target. Widgets that are saved for the desktop also never appear on the pages. I want long press and then move to pick an item up and drop it on a free cell or a drop target, with the new position saved. The desktop lock setting should still block changes, and widgets should show and respond to long press.

Today `onLongClick` in the launcher checks that the tag is an `ItemInfo`, plays the long-press haptic, opens `PopupContainerWithArrow.showForIcon` for a `BubbleTextView`, and returns true. Nothing else happens, so no item can move. In `bindItems` the loop over `workspaceItems` skips everything that is not a `ShortcutInfo`. A `LauncherAppWidgetInfo` loaded by the model is therefore dropped without a view. There are two gaps: no drag pipeline is connected, and widgets are never bound.

The project already has `DragController`, `DragLayer` and `DragOptions` in its dragndrop package, plus `ButtonDropTarget` views inside `R.id.drop_target_bar`. I will use those rather than the platform's `startDragAndDrop`. They fit the existing `Workspace.onDropCompleted` and `clearDragState`, and the drop targets already have their own logic. In `onCreate`, right after `findAppsView`, a new `setupDragAndDrop` creates one controller and gives it to the workspace through `mWorkspace.mDragController`. It sets up the drag layer with it and adds the workspace as a drop target. Each child of the bar becomes both a drop target and a drag listener, so every target can decide whether it accepts the item. One more listener shows the bar on `onDragStart` and hides it again on `onDragEnd`. The cast assumes every child of the bar is a `ButtonDropTarget`, and the layout still needs a look to confirm that.

On the workspace side this needs more work. `Workspace` has to implement `DropTarget` and `DragSource`, plus the uninstall target's source interface, and gain a `startDrag(CellInfo, DragOptions)` that frees the item's cells. Restoring a view after a failed drop must mark its cells occupied again, not just make it visible. A drop on uninstall has to defer `onDropCompleted` until the system uninstall screen returns.

Which items can be dragged: only those whose `container` is `CONTAINER_DESKTOP` or `CONTAINER_HOTSEAT`, and only when `mDragController.isDragging()` is false, so a second long press during a drag cannot start another. If `ui_desktop_lock_desktop` is on and `UIUtils.isUnlockOver5Minute()` holds, no drag starts. The lock dialog appears only when no popup opened, so the user does not get both at once. When a popup did open, the drag must not hide the icon straight away. Passing `popup.createPreDragCondition()` in the options keeps the drag pending until the finger moves past `deep_shortcuts_start_drag_threshold`. At that point the popup closes and the original icon turns invisible, so a plain long press still just shows the menu. To support this, `showForIcon`'s return value has to be kept.

For widgets, `bindItems` calls `bindAppWidget` for any `LauncherAppWidgetInfo` before the `ShortcutInfo` check. Long press on a widget goes to `mWorkspace.showQuickAction` and returns its result, without entering the icon drag path for now.

A Robolectric test should launch the activity with one installed app and find its icon on a page. It should pick the bottom-right cell, which is asserted free, then send a touch down on the drag layer, a long click, a move past the threshold to that cell, and an up. It then checks that the icon sits in the new cell, that its old cell is free, and that the item's row in `Favorites` now holds the new coordinates. Further useful cases: the lock setting blocking the drag, the bar being hidden after the drop, and a bound widget responding to long press.